CoreConfigTest uses a system property named "h4.log.dir" to check that ${...} references to system properties get expanded in LogDir. That name looks like a real deployment setting. It is unclear where it comes from, and it could clash with a value set in the environment running the tests. The test should use a property name that is clearly its own.

The test writes a config whose LogDir parameter is "${h4.log.dir}/gk". It sets that system property to "/var/log" before calling expandSubstitutionVariables, and the @After method clears it. The mechanism itself works. The problem is only the name: "h4.log.dir" reads like a product-specific deployment property. If a build or CI environment ever set it, the cleanup would also wipe a value the test never owned. I am renaming it to "test.log.dir", which says at a glance that it belongs to the test.

The name appears in three places: the parameter text in the XML, the System.setProperty call, and the System.clearProperty in clearProperties. All three must change together. If one is missed, the property is either left unset during expansion or leaks into the next test. The assertions on the expanded LogDir value, which I expect to read "/var/log/gk", stay as they are. That keeps the test pinning the same behaviour: an arbitrary system property reference inside a parameter gets expanded. I am leaving the CONFIG_DIR, DEP_DIR and CoreConfig["..."] substitutions alone.